Long notes attached to a highlight can lose their text. When a user writes a multi-line note of several hundred characters, saves it, then taps the highlight to reopen the note and presses Save again without editing, the stored note may come back shortened or altered. The full text, including line breaks, must survive being reopened and saved, and a regression test should guard this.

In the notes test class, existing tests select text, open the note dialog through the popup's sNotesH button and reader.selectionRangeForNote, type into edtUserNote and save with mobile_note_btnSave. Reopening goes through reader.noteTaped. Nothing yet checks that a note reopened this way and saved unchanged keeps its exact content. Truncation or newline mangling is most likely in the path that loads stored note text back into the editor, or in the re-save that rewrites getNoteData. I am writing a test first to pin the behaviour down. Which piece of code is at fault still needs a look.

The test builds a long note: a first line, a newline, then "Trim the wick. " repeated 40 times and trimmed. It saves the note on "keeper" and waits until chapterOneHighlights() holds exactly one entry. Then it taps the note at "3","3" and waits for a new dialog that is a different instance from the first and is showing. It presses Save without editing, waits for that dialog to close, and asserts that getNoteData of the single highlight equals the original string exactly. The exact-equality assertion catches both lost line breaks and lost length.